The line style dialog's cancel/restore state only works when the caller passes the very same BitSet object as a stored pattern. An equal copy still highlights its button, but the stored choice stays at 0, so cancelling can revert to the wrong style. The stored choice should follow equality, matching the highlight.

In CLineStyleDialog.setCurrentChoice, the loop over AvlPatterns compares each entry with Choice by reference. OldChoice is only set when the caller hands in the identical BitSet. The button highlight, though, uses equals, so an equal copy lights the right button while OldChoice and the chk flag stay as if nothing matched. Callers that hold their own copy of a pattern therefore get a dialog that looks right but restores index 0. I'll switch the comparison to AvlPatterns[i].equals(Choice) and update the doc comment to say OldChoice is the stored pattern equal to Choice, else 0. If two stored patterns were equal, the loop's handling of several matches decides which index wins, so that needs a look. equals on a null Choice returns false rather than throwing.

The thickness dialog has the same gap: it presses the button but never records OldChoice, so closing the window cancels back to 0. I'll set OldChoice to the thickness there and fix its windowClosing comment. Tests should pass a fresh BitSet equal to a stored pattern, close the window, and check the restored choice. A thickness test should set a non-zero value and check that closing restores it.